The main MIDlet class holds fields that only ever hold a loader or request object for one line. The code writes each one and nulls it straight after: the level loader, the route request and the object info request. It also has redundant null casts, a null assignment just before a reassignment, and an empty if-branch with the real work in the else. This noise makes the command handling hard to read and review. I want the class tidied so it reads plainly, with no change to what the app does. SmsSender should get the same small tidy-up.

Right now the class keeps three instance fields: levelLoader, routeRequest and infoRequest. Every use has the same form. A LevelLoader, RouteRequest or ObjectInfoRequest is built and stored in the field, and the field is set to null on the next line. Nothing ever reads the field between those two lines. So the field does nothing as state. The real work must happen inside the constructors, since the code goes on to read mapModel, markerCount or objectFields straight after as if the data is already there. That means the constructors are probably synchronous and do the loading when they run. The field is just a place the reference sits for one line.

The plain fix is to call the constructor as a bare expression, for example new LevelLoader(regionIndex), and delete the three fields. The other choice is to keep the fields in case some later code needs a handle on a running loader. But nothing reads them now, and they are always nulled at once, so keeping them only suggests a lifetime that does not exist. I still need to search the project to confirm that no other class or inner code touches these fields by name. Since they are private, any use would have to be inside this class.

The same pass picks up the other noise in the file. The casts in display.setCurrent((Displayable)null) and in commandAction(giveObjectCommand, (Displayable)null) can go. setCurrent probably has an overload that takes an Alert and a Displayable, but the one-argument call has only one match, and commandAction has one signature, so the casts do nothing. I should check that setCurrent(null) does not become ambiguous once the cast is gone. The one-argument form only takes a Displayable, so it should be fine. The objectInfoForm = null line just before objectInfoForm = new Form(...) is a dead store, because the new Form is made before the assignment either way. The SMS branch has an empty statement under if (smsText.length()==0) and the work in the else. It becomes a single if (smsText.length()!=0) with the same body. That inverts the test exactly, so an empty string still does nothing and a non-empty one still sends.

Edge cases are few, because the constructors run the same as before. The region search loop still calls reset, sets regionIndex and builds the loader before countSearchMatches, in the same order. The back paths still check savedRegionIndex against regionIndex before reloading. The route request still runs before markerCount is checked. The one change is that the last loader object is no longer kept until the next line nulls it, which makes no difference you can see.

In SmsSender the field named label is really given the port argument, so I rename it to port, along with the constructor parameter. The local addr in run() just copies address, so run() can use address directly. The comment already says the same string is both the URL and the destination. Callers pass arguments by position, so renaming the parameter breaks no call sites. I still need to check that nothing reads sender.label, since the field is package-private.

This refactor should change no behaviour, so a test should pin down the behaviour that must not move. Choosing a region loads that region's map data. A route request with results moves to the nearest marker, and one with no results reloads the current region. Object info fills the form fields. An empty SMS text sends nothing, and a non-empty one goes through the send path. A clean build with no new ambiguity warnings confirms that removing the casts is safe.